Layout sizes in the UI classes are written as bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want the sizing to read clearly everywhere, without changing how any screen lays out.

In the footer timer status class, the description TextView is added to a horizontal LinearLayout with LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The same habit shows up across the UI classes. JieUIActivity builds its root, header, body and footer with -1 and -2. The header content, the list content and the ad view holder use -1 for full width. The values are correct, but a reader has to decode them.

I will statically import WRAP_CONTENT here and use it in place of -2. The 0 width and the weight 1 stay as they are, because 0 is a real size meaning "take width from the weight". Replacing it would change meaning. The literal 200 in the ad holder also stays. Since the constants equal the literals, behaviour is identical. A quick check that the footer still shows the description filling the row and the value on the right is enough.